The goods reviews list loses its goods item when Android recreates the fragment, for example after a rotation or after the process is restored. The no-argument constructor runs, goodsId stays null, and the request sends a null "goodsid". The list should keep showing the same item's reviews after recreation.

Right now goodsId is set only in the String constructor. When the system restores the fragment, it calls the no-argument constructor, so the field is null and "goodsid" goes out as null. The class comment says as much. I want the value to survive in state the framework keeps. I'll put it in the fragment's arguments Bundle inside the existing constructor and read it back in onCreate. Arguments come back on recreation and are set before onCreate runs. Keeping the constructor means callers don't change. A static factory would be the cleaner long-term option, but it would touch every call site. The stale class comment also needs updating.

The same pattern applies to the other fragments with parameters. Some of them also need an explicit no-argument constructor, so this is not a one-off fix. getArguments() returns null if code builds the fragment through the empty constructor without setting arguments. I need to check that nobody does that. I also need to confirm that the request parameters are probably built after onCreate, not earlier. A test should enable "don't keep activities", open reviews, background and return, and assert that "goodsid" still equals the original id.